The meeting recordings list that opens from a meeting's Recordings button in a conversation shows every meeting that has ended, not only the ones that belong to that conversation's space. A meeting held in some other space turns up next to this space's own, which is confusing and lets people land on recordings that are unrelated to where they are. The list should show only the ended meetings of the current space, still newest first, each with its Summary and Recordings buttons, and it should still say there is no content when none of the space's meetings has ended.

Right now, when a conversation's MessageFragment opens the recordings container it hands the fragment a bundle with "containerId", "conversationId" and "meetingTitle". The conversationId goes in as the raw UUID. Whatever builds the list from there probably just takes every invitation whose end time has passed and sorts by start time descending. The conversation id never reaches that filtering step, so meetings from other spaces get through. I need to pass the space along in a form the list can read and compare it with each invitation's spaceId. I'm sending it as a string, so the receiving side can probably pull it out with getString and match it the same way it compares other ids. Keeping the UUID object would force every reader of the bundle to agree on a serializable type. I still need to check how the recordings fragment reads that argument and whether anything else reads "conversationId" from that bundle expecting a UUID.

On edge cases: invitations with no spaceId have to drop out instead of matching by accident. Future meetings stay hidden just like before. The empty-state message should now depend on the filtered list, not on the full one.

In the test, openList currently generates a fresh conversation UUID inside the function, so the seeded meetings can't refer to it. I'll move it up to a class-level property and set spaceId = conversation on Kickoff, Design review and Planning. Then I'll add an "Elsewhere" meeting that has already ended, between the other two, but has no matching spaceId. The assertions should pin down three things: Design review still comes before Kickoff, neither Planning nor Elsewhere appears, and tapping "Recordings (2)" still opens the recap. I'll also update the header comment to say the list holds the space's meetings.